ProxyAdapter, and the similar dispatch classes, implement a bytes-converter interface from our own `loader` package. Glide's byte-array loading path expects its own converter type, so these adapters cannot act as converters there. They should satisfy Glide's converter contract directly.

Today ProxyAdapter implements `loader.BytesConverter` alongside Glide types such as ModelLoaderFactory and `com.bumptech.glide.load.Encoder`. It forwards each call to `delegate` based on `type` and casts to the expected target, so a mismatched call throws ClassCastException. Glide's ByteArrayLoader takes a nested `ByteArrayLoader.Converter`, and our local interface is probably a duplicate of it. Instances of our adapters are therefore not accepted where Glide wants a converter. Wrapping them in a bridge class would add another layer of indirection. Implementing `ByteArrayLoader.Converter` directly and importing ByteArrayLoader in place of `loader.BytesConverter` is simpler.

DispatchHolder gets the same switch. Another file drops its wildcard `loader.*` import. Whether the local interface can then be deleted still needs a check of the remaining code. Before that, I need to confirm that the existing converter method signatures (convert and getDataClass) match Glide's generic interface, because the implementing methods must keep compiling. A test should confirm that a ProxyAdapter whose delegate is a converter passes Glide-typed calls through unchanged.